The click-callback interface in OpenModeAdapter is named AdapterClicklisenter. The name is misspelled and has odd casing, so it is awkward to type, search for and read at every call site. It should carry a correctly spelled, conventionally cased name, and behaviour should stay exactly the same.

OpenModeAdapter declares a nested interface with a single onItemClick(int position) method. It holds an instance of that interface in the clickListener field, and setClickListener accepts one. The only problem is the type's name, AdapterClicklisenter. It misspells "listener" and lowercases the second word. I want to rename it to AdapterClickListener and leave the method signature and the adapter's logic untouched. A deprecated alias would only keep the bad name alive, and this is an app-internal nested type, so a plain rename is cleaner.

Because the type is public and nested, every reference outside the adapter breaks when it is renamed. ApartmentAddTenantActivity creates an anonymous OpenModeAdapter.AdapterClicklisenter in setClickListener, so it has to change too. Other implementers or imports probably exist, and I need to search the whole project for the old spelling. There is no runtime behaviour to test. A successful compile, plus a click on an open-mode row still reaching presenter.onOpenModeClick, is enough.